Long-pressing an image should pop up the menu with the save option straight away. The scan option should be added only if a QR code is then found. Today the menu does not reliably appear at once. A late QR result can also reopen a menu the user already closed, or disturb a newer one.

In the long-press handler, currentDialog is only created from the builder at this point. The comment above it says the menu is shown at once, but nothing here shows it. Glide then decodes the bitmap asynchronously, and in onSuccess, if content is non-empty, currentDialog is dismissed and rebuilt with the scan item added. So the save-only menu probably waits on the decode. Worse, the callback always acts on whatever currentDialog is when it fires. If the user dismissed the menu or long-pressed another image, a slow result would dismiss the wrong dialog, or resurrect a closed one with the scan item. I should check that no later code also calls show, so the dialog is not shown twice.

I'll capture the created dialog in a local shownDialog, assign it to currentDialog too, and show it immediately. In onSuccess I'll proceed only when content is non-empty, currentDialog is still that same dialog, and it is still showing. I prefer the identity check to cancelling the Glide request, because it also covers the QR step, which runs after the load. Tests should cover four things. The menu shows before decoding. A QR result adds the item. A result after dismissal does nothing. A result from an earlier long-press leaves the newer dialog alone.